Two problems in department management. Renaming a department by an id that does not exist throws an exception when it should simply fail with false. Deleting a department clears its roles and cache entry but leaves the department row in the database, so the department comes back after a reload. Deletion should remove it for good and report success correctly.

In the rename method, the result of getDepartment(id) goes straight into dep.getPid(). The existing comment already notes that an unknown id gives null, so a bad id ends in a NullPointerException instead of false. I add a null check that returns false before the lookup by name and pid. That matches the early false return already used above it. In deleteDepartment, the Javadoc states plainly that nothing deletes the row through the DAO. Only the role delete and the cache removal run, so the department row is never removed.

I place the DepartmentDAO deleteDepartment(id) call in the try block that removes the cache, just before it. I chain it as call && ret so the DAO delete always runs and a false result flows into ret. If the DAO throws, the existing catch reinitialises the cache, which seems right. I update the Javadoc to match. Tests should cover rename with an unknown id returning false, and delete removing the row and returning false when the DAO reports failure.